The hashCode method in ChannelCodeParam copies channelCode and campaign into throwaway local variables before null-checking and hashing them. This adds noise without changing behavior. It should read the fields directly so the method is shorter and easier to follow, with identical hash results.

Right now hashCode copies channelCode into a local called code and campaign into campaignValue. It null-checks each copy, hashes it when non-null, and returns 31 times the channelCode hash plus the campaign hash, with null counting as 0. The locals add nothing that I can see. They just make readers track two extra names for the same values. I'll null-check and hash this.channelCode and this.campaign directly. The if/else shape, the multiply by 31 and the comment stay as they are, so the result is unchanged.

The copies would matter if the fields could change between the null check and the hashCode call. That only applies if instances are shared across threads while being changed, and I should confirm the fields are not mutated after construction. If they are, I'll keep the copies. A test should pin down the hash values for both-null, one-null and both-set cases, so equal objects still give equal hashes.